The layout emission blocks in this screen content code hold the node factory taken from `ci1.b` in a local typed as `lj1`, an unclear name that says nothing about what the value is. Every layout node should hold the factory under the standard no-argument function type, so these blocks read and type-check the same way across all screens.

In each layout block of `ScreenContentFunction`, the code reads `ci1.b` into a local named `nodeFactory` typed as `lj1`. It then calls `g0()` on the composer and, while `inserting` is true, passes that local to `createNode`. The factory is just something that produces a new node, so it is probably a plain zero-argument function. The `lj1` type ties each call site to a project-specific name. That probably no longer matches how `ci1.b` is declared, or how `createNode` and `l` take their argument. Retyping the local as `kotlin.jvm.functions.Function0` is the least invasive fix. The node start, create-or-reuse, setter order and everything else stay untouched, which matters because the comments elsewhere warn that reordering breaks slot table matching.

The same pattern repeats at three places in this file and in many sibling files: `SongListItemContent`, `FolderMenuContent`, `DiscoverSectionContent`, `DiscoverItemContent`, `MusicScreens`, `ProfileSyncTask` and `ScreenContentLambda`. All of them need the same edit, including the locals named `boxNodeFactory`, `itemNodeFactory` and `customNodeFactory`. I still need to check the declaration of `ci1.b` and any remaining uses of `lj1`. A compile of the whole module, followed by a first-composition and recomposition check of a screen, should pin this down.